SchedulerUtils builds its io-to-main transformer on an in-house stream wrapper (StreamTransformer, WorkSchedulers, MainSchedulers). The activities are moving to RxJava 2 Observables, and they need this helper to return a transformer that composes with those streams directly. Threading behaviour should stay the same.

Today ioToMainTransformer returns a StreamTransformer. It subscribes and unsubscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread(). The screens are being ported to io.reactivex types: CodeNameActivity now uses Observable, Observer, Disposable and CompositeDisposable, and MainActivity does the same. A helper typed against the old wrapper can't be passed to compose() on an RxJava Observable. So I'll change the return type to ObservableTransformer<T, T> and map each scheduler to its direct counterpart: Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe.

I'm keeping the helper rather than inlining the chain at each call site, because callers can then keep one compose call. The three scheduler hops stay in the same order. CodeNameActivity no longer imports SchedulerUtils and calls AndroidSchedulers.mainThread() itself, so I'll grep for any remaining SchedulerUtils.mainThread() or other callers that still assume the old types. A test should check that emissions arrive on the main thread when upstream work runs on io.